The share dialogs still use bare numbers: an API-level comparison against 22, and a poster type of 2 passed when opening the poster screen for a course or child curriculum. Readers have to guess what these mean, and the poster type can drift from what the poster side expects. Replace them with named values so the meaning is clear. Behaviour must not change.

In onCreate, ClassShareDialog sets FLAG_TRANSLUCENT_STATUS only when SDK_INT > 22, and the comment says the flag applies from API 23 on. 22 is Lollipop MR1, so comparing against android.os.Build.VERSION_CODES.LOLLIPOP_MR1 gives the same result and states the intent. I keep the strict greater-than rather than rewriting it as >= M, because that keeps the condition exactly as it is. ShareDialog has the same check, so I make the same substitution there.

In the tv_poster branch, both the courseMode path and the childDetailData curriculum path call CreatePosterActivity.newIntent with a trailing literal 2. I want that to be a named class-share type owned by the poster share dialog, because that is where the value is probably interpreted. I still need to confirm that constant equals 2 and that CreatePosterActivity passes the type through unchanged. Otherwise the poster for a class share would take a different code path. The same cleanup is going on elsewhere: CashRewardDialog's comparisons against 1, 2 and 3 become its TYPE_ constants, and share type 4 becomes Platform.SHARE_WEBPAGE. Nothing should behave differently. A check should pin down that the translucent flag is set on API 23 but not on 22, and that both poster entry points still pass the same type value as before.